The key-assignment screen does not hold up. When the network fails, it tries to show the error using the loading dialog as its context. That probably crashes instead of telling the user what went wrong. After a key is assigned, the command that notifies the recipient goes through chat helpers whose names are unclear, and the contact picker is opened the same way. The screen also still refers to the old WeChat payment SDK packages. Network errors should show a normal message, the recipient should still get its notification, and payments should build against the current WeChat open SDK like the other pay screens.

Right now `onNetworkFailure` dismisses `loadingDialog` and then passes `(Context) loadingDialog` to `ActivityHelper.showNetworkError`. The dialog is very likely not a Context, so this cast probably throws at runtime exactly when the user is offline. The fragment already has a `context` field that `showGiveKey` uses for `ToastUtil.showSuccess`. I'll pass that instead, which matches what `EstatePayWithNextFragment` does in its own `onNetworkFailure`.

The chat calls use unclear names. `com.hyphenate.chatui.b.a_2.驶(1, easeMobId).示("operation_Code_1")` sends the command that tells the new key holder to refresh, and `ChatContactFragment.式(new Bundle())` opens the contact picker. I'll move them to readable entry points: `MessageSender.getInstance(1, giveKey.getEaseMobId()).sendCmd("operation_Code_1")` and `ChatContactFragment.newInstance(new Bundle())`. The arguments stay the same: type 1, the recipient's EaseMob id, the same command string, and request code 1 for `startForResult`. Those names have to exist in the chat module with the same behaviour, which I still need to check, along with any other callers of the old names.

The WeChat imports `PayReq`, `IWXAPI` and `WXAPIFactory` move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`, the same switch the estate payment screen is making. The Gradle dependency and any WeChat callback activity probably need the same switch, or the build will mix both SDKs. That still needs a look.

Tests should check three things. A network failure shows the error without throwing. Assigning a key sends `"operation_Code_1"` to the right EaseMob id before the success toast and `pop()`. Choosing to pick a contact starts `ChatContactFragment` for result with request code 1.